When the simple player's screen opens, it does not take the keyboard or remote focus. The view model's effects throw for that screen's kind. The player screen should request focus once, as the full player's start effect does, so that key input reaches it right away.

ViewModelEffect dispatches on kind. Kind 20 collects the quiz view model's scores and sets the finished flag. Every other kind throws an IllegalStateException, and the class comment says kind 29, the simple player's PlayerComponents.PlayerScreen effect, is not written. So when that screen runs its effect, it fails instead of claiming focus. For kind 29, first is the view model and second is a focus handle. The fix is a single branch that casts second to FocusHandle and calls requestFocus(). It needs nothing from the view model or the coroutine scope. It sits inside the same step and returns Unit like the rest.

Running only once per screen depends on how the effect is keyed. That is probably on the view model, and I should check it. I also update the doc comment. The simple player's other effects, such as AutoHideEffect kind 1, are changing alongside this. A test should show that kind 29 asks for focus exactly once, that kind 20 works as before, and that unknown kinds still throw.